The splash screen never determines the user's location. The location method is empty, so after the user agrees to the privacy policy nothing fills in the city code or city name used later on. The splash screen should get a one-time fix through the AMap location SDK while it checks permissions. LoginActivity has also moved into the `ui` package, and the splash screen's reference to it must follow.

Today `getLocation()` in SplashActivity has an empty body, and nothing calls it from `getPermission()`. The `mLocationListener` that probably writes the city store code and city name into SPUtils never receives a fix. The test I plan to write expects "110105" and "朝阳区" to be stored after the user agrees. For that, location has to start on the privacy-agree path, before the permission branch, so it runs whether or not the permissions are already granted. Newer AMap SDKs refuse to build a client until `updatePrivacyShow` and `updatePrivacyAgree` have been called. The `AMapLocationClient` constructor can also throw, so I catch that and return quietly rather than crash the splash screen. I want a single high-accuracy fix (`setOnceLocation(true)`), not continuous updates, because the activity finishes soon afterwards.

The handler's case 5 refers to `com.ralrevia.gongjiangvideo.LoginActivity` by its full name. LoginActivity now lives in the `ui` package, and SplashActivity appears to sit in the same package, so the short name is enough. The utils class needs the same import fix. The test should pin down four things: the privacy dialog appears, agreeing stores "1", LoginActivity launches and the activity finishes, and the stubbed location is saved to SPUtils.